While a ritual is running, the sheet of the app's root scaffold and the service overlay are both meant to show the dismissible ritual card for the rituals on display. Today the sheet's content draws nothing, so the card, its controls row and its complete and skip buttons never come up in the real composition. The card should appear in both places, so that a running ritual can be completed or skipped from the screen the user actually sees.

Right now RitualStateContent.invoke returns Unit.INSTANCE without composing anything. ScheduleCalculator.AnimatedVisibilityWrapper builds it with kind 3 when the state is a DisplayingRituals, so the sheet stays blank. The overlay in ScreenLayouts.AnimatedVisibilityBox builds a separate RitualOverlayContent with kind 1, and that is meant to show the same card, the one for the displayed rituals. I'll make a single lambda serve both roles. It casts the state to DisplayingRituals and calls ScheduleCalculator.RitualCardBox with the handler, a null modifier and the composer. The overlay switches to RitualStateContent with kind 1. As far as I can tell, nothing in the tree builds any other kind, so for any kind other than 1 or 3 I throw an IllegalStateException instead of quietly drawing nothing. The cast is probably safe, since both call sites only show this content while rituals are displayed, but that still needs a check at the overlay.

For the card to reach its buttons, SwipeCards.dismissible has to stop being empty. It should compose the body and then the actions, once each, in a column scope the actions can cast to CardScope. The run test should press the buttons through the app's root composition, with the activity, lifecycle and haptics locals provided. It should pin down that button 2 completes a habit and button 3 skips one.